The Entity lifecycle methods have misleading names. The method that draws an entity is called update(), and the method that advances its state is called move(). This confuses anyone reading or extending entities. Drawing should be named render and per-tick logic should be named update, consistently across all entities, including the enemy formation.

Right now EnemyFormation.update() loops over enemyCount() and draws each enemy only when active. The comment above it even says "Draw all enemies". EnemyFormation.move() calls move() on every non-null enemy for sprite animation, then does the formation stepping, respawn and firing unless the game is disposed or paused. So the names are swapped relative to what the methods do. I'm renaming the drawing method to render() and the tick method to update(), and the calls to each enemy change to enemy.render() and enemy.update() to match. I'm also adjusting the pause comment, which still talks about the "per-enemy move".

This is a rename across the Entity hierarchy, not a local one. The Entity base declarations, every other subclass, and the game loop or controller that calls these methods all still need a look and the same rename. A half-done rename would compile but mix up drawing and logic, because the old name update() now means something else. A test should pin down that calling update() advances state (including while paused, where only stepping, respawn and firing stop) and that render() only draws while the formation is active.